Registering the shared Bluetooth ACL receiver with an Activity or Service ties it to that component's lifetime. When the component is destroyed, the registration leaks or breaks, and ACL connection events stop arriving. The receiver should keep working no matter which context the caller passes in.

Right now registerReceiverWithFilters calls registerReceiver directly on whatever Context it is handed. The intent filter covers ACL_CONNECTED, ACL_DISCONNECT_REQUESTED and ACL_DISCONNECTED. The receiver, mReceiver, is a single static instance shared across callers, so its natural lifetime is the process, not any one component. If an Activity registers it and is later destroyed without unregistering, Android reports a leaked receiver and tears the registration down, and the static receiver silently goes deaf. I could ask every caller to pass the application context, but that is easy to forget. Calling getApplicationContext() inside the helper makes the right behaviour the default.

The edge case is unregistering. Any matching unregister path probably has to use the application context too, or it will fail with an unregistered-receiver error. That still needs a look. I also update the Javadoc to say the application context is used. A test should register via an Activity-like context and check that registration happens on the application context.